The EventBus import in this file, and in many sibling files, sits in the middle of the alphabetical run of unnamed.* imports, as if it belonged to that package. The import blocks should be grouped consistently by package so they are easier to read and diffs stay quiet.

Right now the import of org.greenrobot.eventbus.EventBus lands between unnamed.DialogHelper and unnamed.ImageOptions, inside a block that is otherwise sorted unnamed.* classes. It compiles fine, since Java does not care about import order. But it looks like a mis-sorted entry, and any future formatter or editor pass will probably move it and leave unrelated noise in the history. I want the third-party org.* import in its own group, after the java.util.concurrent imports and before the unnamed.* group, with a blank line on each side.

This is purely about order. No symbol is added or dropped, and behaviour cannot change. The same misplacement shows up across many other files, including ones importing Subscribe, which should join EventBus next to ThreadMode, and ones where okhttp3.Request also sits among unnamed.* imports. Those need the same regrouping. The only real check is that each file still compiles and that no import is lost or duplicated.